In the order lists, a row sometimes shows service-type tags ("送货", "搬货", "安装") or a price-markup badge that belong to a different order. This happens once rows have been scrolled and reused. Each row must show exactly the tags and markup that the server sent for that order, because drivers act on these labels.

In this adapter's bind code, the loop over getService_type_group only ever sets orange_res, yellow_res and blue_res to VISIBLE. Nothing sets them back to hidden. The markup branch works the same way for add_price. When RecyclerView reuses a holder, the visibility left over from the previous order carries into the new row. An order with no service groups, or with a null group list, can then show stale tags. The same problem affects the markup, for example when getOrders_markup is null.

The simplest fix is to reset all three tags and add_price to GONE before the checks run, and let the existing conditions turn on only the ones that apply. I prefer this to adding an else branch on every alias comparison, because the loop is not exclusive and an order may hold several groups with different aliases. The other list adapters have the same pattern, ComplaintAdapter also has black_res, and they should get the same reset. A test should load each status's orders and check every row's visible tags and markup against that order's server data, matching rows by customer phone.